Events are posted through a mix of wrappers. Some call sites use `bus.EventDispatcher.getInstance()`, some `getDefault()`, and some import `app.event.EventDispatcher`. Subscribers may not all be registered on the same bus. Every post, including the home top banner's loop-refresh on countdown expiry, should go through greenrobot EventBus's default instance so that listeners reliably receive it.

When a countdown expires, HomeTopBannerLoopAdapter posts a LoopRefreshEvent(false) through EventDispatcher.getInstance(). It then removes countdownCallback from CountDownManager. Across the project, the dispatcher is reached in inconsistent ways: `getInstance()` or `getDefault()`, and two different packages, `bus` and `app.event`. If these wrappers don't all resolve to the single bus that subscribers register on, events silently go nowhere. That would cause missed refreshes. Rather than pick one of the wrappers and make the others forward to it, I'll post directly through `EventBus.getDefault()`, the bus subscribers most likely register with. This removes the indirection.

In this adapter, only the import and the one post call need to change. The order stays the same: the post still comes before removeCallback. The same swap applies to the other adapters, view models and observers. I still need to check that subscribers register on `EventBus.getDefault()` and that nothing still imports the old dispatcher. A test should verify that a subscriber registered on the default EventBus receives the LoopRefreshEvent, carrying `false`, when the countdown ends.